The Danish dealers module takes its own separate dependencies bundle, exposing a "base dependencies" object and an id provider. The dealer tiles inside it take yet another generic bundle, and the jackpot games modules use a third shape built from a theme attribute resolver and a module group interface. Wiring the dealers module therefore means building two different objects. I want the dealers module and its dealer tiles to share a single dependencies bundle in the same style as the jackpot modules, so every module is configured the same way.

Right now `DanishDealersViewModel` holds a `DanishDealersDependencies`. It passes `dependencies.baseDependencies` and `dependencies.idProvider.getId()` to the `ModuleSpec` super constructor, and it uses that same id again when it builds the `ModuleStyleInfo` for `primaryImage` and `secondaryImage`. `JackpotGamesViewModel` is moving to call the super constructor with `themeAttrResolver` and `moduleGroupInterface.getGroupId()` in place of `moduleGroupInterface.a()`. `DealerModuleViewModel` is moving to the same shape: it will read the group id from `moduleGroupInterface` and its click handler from `dealerEventsResolver`. The dealers module is the one that still does this differently.

My plan is to switch the field, the constructor parameter and `getDependencies()` over to the shared `DanishDealersModuleDependencies` type. The super call will then get `themeAttrResolver` and the group id, and both style lookups will use `moduleGroupInterface.getGroupId()`. I could keep the old bundle and just wrap it, but that would leave two parallel types, and callers would still have to convert between them. Using one type for the module and its tiles means the same object can probably be passed straight through to the per-dealer view models. I still need to check how the pages build them.

Behaviour should otherwise stay the same. The images are still resolved with `ColorScheme.MEDIUM` whenever `filter` or its `colorScheme` is null, and the constructor reads the group id three times, which is harmless. Every call site that builds the old bundle has to switch, and the module wiring needs a look. A test should check that the super constructor gets the resolver and the group id from the bundle, and that both image styles are keyed by that group id with the MEDIUM default.